In the fourth-challenge friends-list task, the parsed friends list sits in a field named loginUser. The name suggests a single signed-in user, so readers misread what the field holds. The field should carry a name that says it holds the user's friends, with behaviour left unchanged.

FourthChallengeFriendsListAsyncTask fetches a response and logs it. It hands the response to CommonMethodParsing.getUserFriendsList and keeps the result in an ArrayList<LoginUser> named loginUser. When non-null, that list goes to friendsList.successChallenge. The element type really is LoginUser, but the collection is a list of friends, not the logged-in user, so the field name misleads. I am renaming the field to friends and updating its assignment in the background work and its two uses in the post-execute step. This is a rename only. The null check, the dismissal of progressDialog and the exception handling stay as they are. I am leaving the LoginUser type alone, because that type is probably shared beyond this task.

UserFriendsListAsyncTask has the same misleading field, so I am giving it the same rename. There the list is passed to the who-am-I screen callback if it is set, otherwise to the challenge-user-list callback if that is set, and to SharedPreferences.saveAppFriends. Its existing comments explain which screen receives the list and why the save always runs. The field is private, so nothing outside each class should need edits, though a quick search for other loginUser fields holding friend lists is worthwhile. Nothing about behaviour changes, so no new test is needed. Any existing test should still see successChallenge receive the parsed list when parsing succeeds and not be called when the result is null.